The accept-device tab on the device-sharing settings screen no longer matches the APIs it depends on. The presenter, the shared confirm dialog, the item binder, the sharing component and the device-info service have all been renamed or had their signatures trimmed, so the fragment fails to build. The tab should work exactly as before against the current names. That covers injection, list loading and refresh, the upgrade flow with its password check, and the unbind confirmation. The sibling manage tab and the other dialog users are being brought into line at the same time.

The fragment's behaviour is sound. It injects itself through the sharing component and registers two item binders. Before it shows the shared YesOrNoDialog2 it checks that the clicked position still points at a ShareAcceptDevEntity. The upgrade path asks the presenter whether the device qualifies. If it does, the fragment sets title, content and listener, and on confirm it runs the smart-device password check before requesting the upgrade. The delete path sets a different title, blanks the content and unbinds by gwSn. Loading passes true the first time and false on every later refresh. A refresh asked for while the fragment is not resumed is deferred through needRefresh until onResume.

The problem is only naming. The component now exposes subComponent() with a dedicated injectAcceptDevice, where before it had a generic fragmentComponent().inject. The item binder's setter is now setClickListener. On the dialog, setTitleText, setContentText, setDialogListener, setYesText and setNoText have become setTitle, setDescription, setListener, setOkText and setCancelText, and the DialogListener callback onDismiss2 is now onDismiss. The other dialog users are moving to onDismiss at the same time, which confirms the interface change. On the presenter, loadAcceptDevices becomes loadAcceptList, unbindDevice becomes unshareDevice and canUpgradeDevice becomes isDeviceConnected. The manage fragment is likewise moving to loadManageList and injectManageDevice.

I want call-site renames only, not shims on the other classes that keep the old names. The rest of the code is already moving to the new vocabulary, and keeping two names for the same operation would only spread the confusion. I keep the control flow exactly as it is. That means the same guards in the same order, the same analytics events, the same dismissDialog before the request, and the same refresh bookkeeping.

Two points need more than a rename. First, checkSmartDevPwd no longer takes the gateway name, so I drop getGwName() from the call and keep passing the serial and the same SmartDevPwdCallBack. I should check that nothing inside the service depended on the name, for example in a prompt, and that it now looks the name up itself if it needs it. Second, isDeviceConnected reads as a narrower test than canUpgradeDevice. I'm assuming the presenter method was only renamed and still holds the whole upgrade rule. That needs a look, because if it now checks only connectivity, the upgrade dialog could appear for devices that should be excluded.

The edge cases stay the same. Both flows share one dialog instance, so every click must reset title, description and listener, and the delete flow must still clear the description with an empty string or the upgrade text would leak into it. The button labels are still set once in initData and shared by both flows. The upgrade confirm still proceeds only when the current activity is a FragmentActivity and does nothing otherwise, and an empty gwSn still stops the delete path early.

Tests should first confirm the module compiles against the new signatures. An upgrade click should show the dialog only when isDeviceConnected returns true, and confirming it should call checkSmartDevPwd with the serial alone. A delete click should show a blank description and, on confirm, call unshareDevice with the row's gwSn. Initial load should pass true. A refresh while resumed should load with false at once, and a refresh while not resumed should defer that load to onResume.